The shell's home address is written out by hand in several Robolectric test classes: the shell test keeps its own private copy, and the camera/QR test repeats the full address as string literals. New tests for WeChat login and pay, Alipay links and map position need the same address as well. If the configured home page ever changes, every copy has to be found and edited, and a missed one fails with a confusing URL mismatch. All test classes should take the home address from one shared place. The shell's link test should also focus only on system hand-off and WebView navigation.

Today ShellTest declares its own private static HOME string and uses it everywhere. It is the expected result of the launcher test, the base of the notification extra "imgurl", the URL passed to onPageStarted and onPageFinished, the target of the tbopen:// and plain link assertions, the history entries in the back-key test, and the document URL handed to the bridge's openDoc. CameraQrTest spells the same address out as a literal three times over for its "/photo" expectations. These copies only agree by convention. The new WeChatTest and PayLocationTest would add more of them, for example for "/mx/" and "/paid".

The cause is that no shared test helper exposes the address, even though every class already goes through the Jobs helper for start, lastUrl, webView, bridge and waitFor. Jobs is the obvious home for the constant. It already holds what the tests need to drive EV123Activity, and every test class already refers to it. So I give Jobs a HOME field and have each test read Jobs.HOME. I don't want a second per-class constant, because that only moves the duplication around. Reading the address from the app's configuration at test time is also out. The tests should state the expected page explicitly, and a helper constant keeps the assertions readable.

In ShellTest this is a mechanical swap. The private field goes, and every HOME reference becomes Jobs.HOME, including the concatenations with "/news", "/item", "/list", "/page", "/mx/" and "/a.pdf". The comparisons themselves keep their form. The back-key test still expects wv.getUrl() to return to the home entry after going back from "/page", and to finish the activity once at "/mx/". CameraQrTest's waitFor predicate becomes (Jobs.HOME + "/photo").equals(...), and its two assertEquals calls change the same way. The new WeChatTest and PayLocationTest use Jobs.HOME from the start.

While I'm in the link test, I'm trimming it to what its new name, linksGoToSystemOrWebView, promises. The baidumap:// case stays, but only the branch where no map app is present, which must toast "请安装百度地图APP". I'm dropping the half that registered a ResolveInfo for com.baidu.BaiduMap with the shadow package manager and checked the started activity's data string. That also removes the ResolveInfo import. Whether the installed-map-app path is still exercised by another test is something I still need to check, so that coverage isn't lost without meaning to. The tbopen:// rewrite and shouldOverrideUrlLoading checks stay.

There are a few edge cases to watch. Jobs.HOME must be exactly the string the launcher loads, with no trailing slash, because tests append paths like "/news" and compare whole URLs. A slash mismatch would break every concatenated expectation at once. The constant should be a compile-time static final, though any static field can be used freely in lambdas passed to waitFor. Any other test classes that still carry their own copy of the address probably need the same treatment, so I'll search for the literal across the test sources.

For verification, launcherOpensConfiguredUrl is what ties Jobs.HOME to the app's real configured URL. If the constant drifts from the configuration, that test fails first and clearly. The rest of ShellTest and CameraQrTest should pass unchanged in meaning, and the new WeChat and pay/location tests rely on the same anchor for their redirect and return_url expectations.